The floating views convert dp to pixels through a second density helper, DensityUtils2. It duplicates DensityUtils and even names its method differently from one view to the next (dp in one place, dpToPx in others). The red-packet floating view, the spring group PK view and the move floating view should all use the single shared DensityUtils conversion. That leaves one dp helper for the whole project to maintain, and the views' drag limits and edge snapping must behave exactly as they do now.

In RedFloatingView the drag handler clamps the view's position as it moves. X stays between 0 and parentWidth minus the view's width. Y has a top limit of DensityUtils2.dp(60.0F) and a bottom limit that subtracts DensityUtils2.dp(getPaddingBottom() + 75). When the finger lifts, the view compares the raw X against the centre and animates with an overshoot over 400ms. It settles 16dp from the nearer edge, again through DensityUtils2.dp. SpringGroupPkFloatingView and MoveFloatingView do the same job through DensityUtils2.dpToPx. So the duplicated helper has two spellings for one conversion, and this is the cleanup.

I'll switch every call to DensityUtils.dp2px and change the import, keeping every argument and bound as it is. The calls pass both int expressions, such as getPaddingBottom() + 75, and float literals, such as 60.0F and 16.0F. The results go into float comparisons and float assignments. So dp2px has to accept both kinds of argument and return something assignable to float. I still need to confirm its signature. I also need to check that its rounding matches what dp did. If one truncates to int and the other returns a float, the limits could move by a pixel. I'd rather keep the shared helper than route DensityUtils through DensityUtils2, because one canonical name is the point.

The other floating views get the same switch, and the rest of the project needs a search for leftover DensityUtils2 references. The class is probably deletable once nothing imports it. A test should pin down the limits: the top clamp equals 60dp in pixels, the bottom limit accounts for the bottom padding plus 75dp, and the snap lands 16dp from either edge at a known density.